When a user edits a phone number in the middle of the field, for example inserting or deleting a digit before the end, the watcher reformats the text and then always puts the cursor at the end of the number. Typing in the middle becomes awkward because every keystroke sends the caret to the end. After reformatting, the cursor should stay where the user was editing, shifted as needed for any separators that were added or removed. This should work for both insertions and deletions.

Right now afterTextChanged calls formatWithCursor(s, rememberedPos) and then sets selectionStart to formatted.length(), so the caret always lands at the end. formatWithCursor already feeds the characters through the formatter and marks the remembered one, so the formatter should know where that character ends up. I just never read that position back. There is also a mismatch. formatWithCursor puts "+" plus regionCode in front of the input before formatting, and the cursorIndex passed in refers to the text without that prefix. The index is never moved to account for it.

My fix is to shift cursorIndex by fromStart.length() as soon as the prefix is added. At the end I take formatter.getRememberedPosition() and subtract everything cut from the front: the prefix, plus the extra space when the formatter puts one after it. I get that amount as fullLength minus the final length and clamp the result at zero, since the caret may have been inside the prefix area. The result goes into a new cursorPosition field, which afterTextChanged reads. I use a field rather than changing the return type because callers only use the returned string and a null check. The comment next to Selection.setSelection needs updating too.

One edge case is when the formatted text is no longer than the prefix. Then the substring is empty, and the subtraction plus clamp should give zero. I still need to check that the remembered position can never exceed the final length. Tests should cover inserting a digit in the middle, deleting just before a separator, and typing at the end, which must still leave the caret at the end.